The About screen's back button and its click listener still carry leftover placeholder names, `myb` and `mCorkyListener`, which say nothing about what they do. They should be renamed to describe the back action, so the screen reads clearly alongside the other naming cleanups in the app.

In About.onCreate the ButtonBack view is fetched into a local called `myb`. It is wired to a field `mCorkyListener`, whose onClick calls GoBack(). Behaviour is fine; only the names are opaque. `mCorkyListener` looks like a name copied from an example, and `myb` is just a throwaway. The Main activity is getting the same kind of cleanup: `arg0` becomes `pos` or `adapter`, `id` becomes `idColumn`, and `Dele` becomes `Delete`. I'm applying the same standard here.

I'll rename the local to `buttonBack` to match the R.id.ButtonBack resource, and the field to `mBackListener`. That keeps the existing `m` prefix for members rather than introducing a new convention. Since the field is private, only this class refers to it, so both the declaration and the setOnClickListener call have to change. The layout id and GoBack() stay as they are. There's no behaviour to test beyond the back button still calling GoBack(); the build compiling is the main check.